In the request classes, parseNetworkResponse names its parsed-body parameter `result`, and the response it builds is held in a local called `result2`. Anyone reading TuanBuyQiRequest has to work out that `result` is the incoming JSON and `result2` is what gets returned. This is easy to misread. The name suggests an output, and the numbered suffix gives no meaning. I want the parameter and the local renamed so their roles are obvious, across this class and its sibling request classes. Behaviour must stay exactly the same: the same result codes, descriptions and parsing.

Today parseNetworkResponse in TuanBuyQiRequest takes the parsed body as a JSONObject called `result`. It reads `status` from it, and on a non-200 status it pulls `error` through AndroidUtils.getJsonString. An exact NOT_ENOUGH_QIUBI match becomes code 100 and anything else becomes 99. On success it reads `chongzhi_qiubi` and `shouru_qiubi` with a default of 0. Any exception becomes code 99 with the description "ConnectException". The Response being built lives in `result2`. The logic is fine. The problem is the naming: `result` sounds like the method's output, so the real output had to take a numbered suffix.

I'll rename the parameter to `jsonObject`, which says what it is, and the local to `result`, which is what it becomes. Renaming only the local, for example to `response`, is not an option, because `response` is already the NetworkResponse parameter. Keeping `result` on the input would leave the confusion in place. Swapping the names is the clearest choice, and it matches the pattern each of these request subclasses follows. Overriding a Java method under a different parameter name is legal, so I probably don't need to touch the signature in BaseRequest. Its own parameter name is still worth checking for consistency.

The one real risk is a missed reference. A leftover `result.getInt` or `AndroidUtils.getJsonDouble(result, ...)` call would point at the Response local and fail to compile. Every `result2` assignment has to become `result`, in both error branches, the success branch and the catch block, and so does the final return. I'll also leave all the comments as they are, since they describe behaviour rather than names. The same rename applies to TiXianRequest, TuanCreateQiRequest, TuanEditQiRequest, TongJiInstalledRequest, TeamUnSubscribeRequest and the other request classes that share this shape. Doing them together keeps the codebase uniform.

No new behaviour needs testing, but existing or quick unit tests should confirm nothing moved. A 200 body should yield both balances, with missing balances defaulting to 0. A non-200 body with error NOT_ENOUGH_QIUBI should give code 100 with that description, and any other error text should give 99. A body without `status` should give 99 with the description "ConnectException".